The casino navigation screens do not build. The search route calls SearchScreen with null for its last two optional arguments, but the call does not line up with the function's real signature, so the compiler rejects it. It also does not reliably read those nulls as "use the defaults". The composable content handed to showCasino for the providers, bonus and tournaments routes, and the activity's setContent and result-callback wiring, also fail to type-check. The screens should compile and behave as intended: search opens with its default options, and the casino routes render their supplied content.

In the navigation composable, the search branch hides the tabs by setting showTabs to false. It then calls CasinoSearchScreenKt.SearchScreen with the activity, the data source, two nulls, the composer and the changed mask i2 & 126. That is one int too few for a composable that has default parameters. Such a function takes a trailing default bitmask after the changed flags, and that bitmask tells it which arguments to replace with their defaults. Without it the call does not match the signature. Even if it did match, the two nulls would be taken as real values and not as "not supplied".

The fix is to pass the default mask. The nulls sit in the third and fourth parameter positions, so bits 2 and 3 must be set, which gives 12. That marks exactly those two arguments as defaulted and leaves the activity and data source as passed. I keep the i2 & 126 changed mask as it is, because the stability information for the first arguments does not change. I could instead guess concrete values for those two parameters. But that would copy default values into this call site and drift from whatever SearchScreen declares.

The other errors are type mismatches at call boundaries. rememberComposableLambda returns a ComposableLambda, and showCasino expects a kotlin.jvm.functions.Function2 for its content slot. The Java compiler probably cannot settle that on its own here, so I cast explicitly to Function2 in the PROVIDERS, BONUS and TOURNAMENTS branches. The changed and default ints (32, 34, 32) stay as they are. The same issue appears in CasinoActivity. composableLambdaInstance passed to setContent needs the same Function2 cast. ResultAdapter(this, 1) passed to registerForActivityResult needs a cast to ActivityResultCallback, probably because its declared type is too general for the generic parameter to be inferred. These casts do not change runtime behaviour, because the objects already are those types.

The main check is that the project compiles. Beyond that, a test should show three things. First, opening search still hides the tabs and renders SearchScreen with its default options, not with null-driven behaviour. Second, the providers, bonus and tournaments routes render the content lambdas they are given. Third, finishing a launched game still reaches the ResultAdapter callback.